ContentItem still calls helpers with unclear short names, X3.g_2.e, X3.g_2.a and G0.c_2, for its null check, equality check and unmatched-content error. Readers cannot tell what these do. They should resolve to the standard Kotlin runtime helpers so the code reads plainly and matches the rest of the package.

In ContentItem, labelOf checks the content argument with X3.g_2.e(content, "content"), returns "dict" for DictContent or "doc " plus the docId for DocContent, and otherwise throws G0.c_2. equals compares content through X3.g_2.a. The names are unclear, but the call shapes match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the throw sits where an exhaustive when fails. Sibling classes such as DocContent and TypeMatcher are moving to kotlin.jvm.internal.Intrinsics as well, so I'll do the same here. The throw becomes kotlin.NoWhenBranchMatchedException.

Behaviour has to stay the same. A null content still throws with the parameter name "content". equals still ignores the title and stays null-tolerant. An unknown Content subtype still throws. I use fully qualified names so the imports don't need changing. A test should pin down both labels, the exception type for an unknown subtype, and equality of two items built from equal content.